Storage and size displays across the app lean on a scattered set of small helpers for null-aware equality, range clamping and splitting a byte count into a number and a unit. Several of these helpers have unclear names and repeat what the Kotlin standard library already offers. The size-splitting logic is also spread over more than one utility, so different screens could round or label sizes differently. I want the storage gauge and the other affected screens to use the standard library and a single shared way of turning bytes into a value and a unit, with no visible change in what users see.

StorageProgressView gets three things from these helpers today. In onDraw, Equality.areEqual checks whether sizeUnit is "GB", which picks two decimals over one. RangeUtils.coerceAtMost caps the text's vertical position, and while loading that cap is Integer.MAX_VALUE. In setSize, SizeFormatUtils.toValueAndUnit splits the byte count into a Pair, and the unit is stored from its second element. The equality and clamping calls map one-to-one onto Intrinsics.areEqual and RangesKt.coerceAtMost, so I can swap them directly. Intrinsics.areEqual accepts null, which matters because sizeUnit can be null and the comment says a null unit is drawn as "B".

For size splitting I'm adding one object in view.click. It has a static toValueAndUnit that returns an android.util.Pair of a Float and a unit string, so the view's existing cast of size.second to String keeps working. The same object has a format method for screens that want strings, and ScanViewHandler moves onto it. I'm building on the standard library rather than keeping the unclear helpers so that LanStorage, ArchiveFile and the other callers converge on one vocabulary. I still need to check that the new rules match the old SizeFormatUtils. The new rules divide by 1024 while the value is at least 1024, stop at TB, and clamp negative input to 0.

Tests should pin down several things. 1023 bytes stays in B, and 1024 and 1536 become KB, with 1536 giving 1.5. A value in GB draws with two decimals. Huge inputs stop at TB. For the view, the unit comment in setSize needs checking: a value that stays the same but moves from MB to GB should update the unit without animating.